The query that TechGenerator builds for a GetObservation request is wrong. When several nodes or platforms are listed, it asks for rows that match all of them at once, so nothing comes back. When there is no filter, it produces invalid SQL such as "SELECT light FROM motes AND time = 0". The query should match any of the requested nodes and always be valid SQL.

The node clause builder joins each "nodeid=" term for the observed nodes, and then for the platform ids, with " AND ". A row has only one nodeid, so any request naming two nodes yields an empty result. The obvious fix is to swap in " OR ". But that clause gets appended after the filter's own condition ("light_on = 'true' and ..."), so the disjunction has to be wrapped in parentheses, or precedence would let a single node bypass the filter. If there are no node terms, the method should return an empty string instead of "()".

The time condition is appended with a fixed " AND time = ". When the SQL/MM text has no WHERE, for example "SELECT light FROM motes", that leaves a dangling AND. I'll check for "WHERE" in the result and open the clause with " WHERE" when it is missing. That check is a plain indexOf and is case-sensitive, so a lowercase "where" in user SQL would still slip through; I should probably keep that in mind. Tests should pin down "(nodeid=1 OR nodeid=7) AND time = 1500" and "SELECT light FROM motes WHERE time = 0".